In the task edit screen, several local variable names say the wrong thing. The array of user objects is called `userIDs`, the flattened array of IDs is called `userID`, and the contract list from the server is held in a variable named `date`. Anyone reading the code is misled. The names should match what each variable holds, and behavior should not change.

When an existing task is loaded, TaskEditActivity reads the "user" array of objects into a local named `userIDs`. It then builds a second array named `userID` holding each object's "userId" integer, and stores that array under "userId" on the task. The names are backwards: the plural-looking one holds objects, and the singular one holds the collection of IDs. I'll rename them to `users` and `userIds`. The null check, the loop bounds and the put keyed by "userId" all stay exactly the same.

In the contract-loading onSuccess callback, `date` only passes `response.optJSONArray("data")` to `adapter.contractList`. It looks like a typo for "data", and the variable adds nothing, so I'll assign the array directly. This keeps the same null-when-missing result from optJSONArray. The same kind of naming cleanup goes into PushInfo, ContractInfoActivity, ContractListAdapter and elsewhere at the same time. There is no behavior to test beyond checking that the code compiles and that editing a task still sends the flattened user IDs.